Many screens open the sign-in screen by calling it `toLogin`, with no arguments, with a login destination type, or with a PageIntent. The sign-in screen's mobile-binding step also calls different names. None of these entry points exist on the sign-in navigator, so those callers cannot compile. They should work and reach the existing flows unchanged.

SignInNavigator already knows how to open the sign-in screen: plainly through startSignIn, with a destination type through startSignInWithDestinationType, and with a PageIntent through startSignInWithData. It binds a mobile number through startAssociatedPhone and startAssociatedPhoneBind, which take a tip string and an intentUserId. Callers such as the new CustomerServiceBtnView and the LoginUtils, LoginHelper and AccountUtils helpers use the name toLogin instead, and the sign-in screen uses startBindMobile and startBindMobileWithTip. The simplest fix is thin overloads that delegate straight to the existing methods. Renaming the existing methods would break whatever already calls them, and copying the intent-building code would let the two paths drift apart.

Each alias has to forward its arguments in the same order: the destination type, the PageIntent, and then the tip string before the user id. A test should check that each alias starts the same activity, with the same extras, as the method it wraps. Other callers of these names still need a look to confirm that their argument types match.